When a user finishes a task, nothing on screen tells them. The reward push from the server arrives but is ignored, so no envelope with the gold appears. The app should show the reward envelope when that push comes in, with the amount earned, so users see it the moment the task is completed.

The server sends a JPush custom message whose extras carry taskGold after a task record is added. The app has no receiver that handles custom messages, so the payload is dropped. I'm adding a JPushMessageReceiver that parses the extra into JPushExtraDetailBean and posts a GeneralEventMessage with code 513 on EventBus. I'm using EventBus rather than a notification or an activity launch because the screens already communicate through GeneralEventMessage. The main, task and family chat screens can each subscribe and show the envelope. The receiver also needs to be registered in the manifest. A null bean or a missing taskGold is skipped, so other custom messages are ignored.

The test should cover the whole path. Launch MainActivity. Wait until user/queryUser reports a registrationId, since the push can't reach the device before that. Then add a task record for taskId 5, wait for view_open to appear, click it, and assert that tv_coins reads "10".